The viewer-choice dialog and the viewer lobby dialog each contain their own hand-written copy of the "join by room code" row: a text field, a Paste button and a Join button. The two copies are almost identical, so any fix to paste or join handling has to be made twice and can easily drift apart. Please have both dialogs share one implementation of this row. Each dialog must keep its current look and behaviour: its field colour, placeholder, clipboard fallback text, Join button padding, and what happens when Join is pressed.

Today `JellyfinViewerChoiceDialog` and `JellyfinViewerLobbyDialog` each build the same `Row`. It holds an `OutlinedTextField` with weight 1f and height 52.dp, single line, coloured through `roomCodeFieldColors`. After a 6.dp spacer comes a "Paste" `RoomCodeButton` on `Color(0xFF1E2436)` with padding 10. After another spacer comes a "Join" `RoomCodeButton` on `JellyfinTheme.accent`. Each dialog also reads `LocalClipboardManager.current` at its top, used only for the Paste button. Paste takes the clipboard text, or a dialog-specific fallback string when the clipboard has none. If that string is not blank, it trims it and writes it into the dialog's local state. Join passes the trimmed state to the dialog's callback.

The copies differ only in a few places. The field background is `0xFF0F131D` in one dialog and `0xFF131018` in the other. The placeholder lambdas differ; they come from an oddly named `ComposableSingletons...` holder whose naming is unclear, and I will pass them through unchanged. The fallbacks are `stringViewerChoiceClipFallback` and `stringViewerLobbyClipFallback`. The Join horizontal padding is 12 in one and 14 in the other. The join callback calls `onJoinWithCode(code)` in one and `onJoinFriend(code, null)` in the other. Everything else is duplicated word for word, and that duplication is the maintenance problem.

I'll extract a private composable in this file that takes exactly those varying pieces as parameters: value, onValueChange, placeholder, field background, clip fallback, Join padding, and an onJoin that receives the trimmed code. I'm choosing value plus onValueChange over passing a `MutableState` or letting the helper own its own `remember`. That keeps the room-code state hoisted in each dialog, where it already lives, and follows the usual Compose pattern. The clipboard lookup moves into the helper, so both dialogs drop their `clipboardManager` val. I'm leaving Paste's colour and padding fixed inside the helper, because they are identical in both call sites, and adding parameters for them would add surface without need.

Behaviour must carry over exactly. Paste should call `onValueChange(clip.trim())` only when the clip is not blank. A blank clipboard, or a blank fallback, leaves the field untouched. Join trims inside the helper and passes the result on. The lobby dialog keeps passing `null` as the second argument to `onJoinFriend`. Join with an empty code still fires the callback, just as it does now; I'm not adding validation as part of this refactor. One subtle point is that Join reads `value` from the helper's parameter. This is the same state the dialog recomposes with, so it reflects the latest text just as the direct state read does now.

Beyond the two call sites, I should check imports. `LocalClipboardManager`, `OutlinedTextField`, `Row`, `Alignment` and `Modifier.width` are all still used, now inside the helper, so none should become unused. It's worth a look elsewhere in the file for any other copy of this row that could use the helper too. The ones I'm aware of are these two. I'll add a short KDoc on the helper describing the Paste fallback and the trimming on Join.

A test should pin down the user-visible contract in both dialogs. Pasting clipboard text with surrounding spaces fills the field trimmed. An empty clipboard falls back to the dialog's own fallback string. A blank result leaves the field unchanged. Pressing Join delivers the trimmed code: to `onJoinWithCode` in the choice dialog, and to `onJoinFriend` with a null second argument in the lobby dialog. A screenshot or semantics check could also confirm that each field keeps its own background and each Join button keeps its 12 or 14 padding.